The project is moving to a newer ButterKnife release in which the view-binding field annotation `@Bind` no longer exists and has been replaced by `@BindView`. Fragments, dialogs and adapter view holders that still use `@Bind` stop compiling. All view bindings need to use the current annotation so the app builds again, with behaviour unchanged.

UpdateMobileCodeFragment binds six views through ButterKnife's `@Bind`: the change-mobile hint TextView, the four code EditTexts `mCode1` to `mCode4`, and the captcha countdown TextView. It also uses `@OnClick`, which keeps its name in the new ButterKnife version, so that import stays as it is. The fix here is only to import `butterknife.BindView` in place of `butterknife.Bind` and put `@BindView` on each field. The resource IDs and field names do not change. I am not adding a hand-written `findViewById` fallback or a compatibility shim, because the rename covers everything these fields need.

The same rename has to happen across the whole module: AddCardLabelFragment, LabelFragment, ChoiceCityFragment, the ViewHolder inside AdapterMultiselect, and more. A single leftover `@Bind` anywhere will break compilation. I probably also need to check the Gradle dependency and the annotation processor setup for the ButterKnife bump, and see whether any `@Bind` was applied to a list of views, since that case would need `@BindViews`. For testing, a clean build is the main check, plus opening this screen to confirm the code inputs and the countdown text still bind and respond.